The transit cache still works with the old model classes: the word-group model, the bundled channel/category data model and the diary record model, along with an old date helper package. Meanwhile the screens that call it, such as the happiness words adapter and fragment and the word list activity, now use the consolidated WordGroup bean. So the cache's return and parameter types don't match what its callers expect, and the project fails to build. The cache should expose and accept the same model types the callers use, and its stored-data behaviour should stay exactly as it is now.

Right now TransitCache is a set of static helpers over the default MMKV instance. saveLineMap and loadLineMap move a HashMap of word groups, keyed by title, in and out of JSON. saveDetails and loadDetails do the same for a list of the group's DetailBean entries. loadRecords and saveRecords handle the diary records. loadLineMap has one extra job. When nothing is stored yet, it loops index 0 through 5, reads one bundled asset per index and parses each into a channel data object. It then wraps every quote in a DetailBean and builds a group from the title, position 0, today's date and the details. It puts each group into the map, saves the map and returns it.

The problem is purely a type mismatch. HappinessWordsAdapter, HappinessWordsFragment and WordListActivity already hold com.zalsaria.bean.WordGroup and WordGroup.DetailBean, and they assign the results of loadDetails and loadLineMap straight into those types. The fragment also calls DateFormatter.today() from util.DateFormatter. TransitCache still declares LineGroup, ChannelData, RecordInfo and timeutil.DateFormatter, so none of those call sites compile.

I could put adapters or conversions between the old and new types at each caller. The callers have already settled on WordGroup, though, and keeping two parallel models of one data shape would only spread the confusion. So I'm switching the cache itself to the types the rest of the code uses. That means WordGroup for groups and their DetailBean, QuoteCategory from com.app.content.model for the bundled asset data, HappinessDiary from com.data.entity for records, and util.DateFormatter. The logic stays as it is: the same keys, the same JsonUtils calls, the same six asset reads, and the same empty and null checks. The TypeToken generics have to name the new classes too, or Gson would build the wrong objects.

The main risk is persisted data. Gson maps by field name, not by class name, so JSON already stored under the old types should still load into the new ones as long as the field names match. I still need to check that WordGroup really has the title, position, date and details fields the fragment relies on, including mDetailBeans. I also need to check that its constructor still takes title, position, date and list in that order. The seeding code also needs QuoteCategory to have public title and quotes fields, and WordGroup.DetailBean to have a constructor taking one quote. For records, I'm probably depending on HappinessDiary's fields lining up with what the diary screens wrote before. That deserves a look, because a mismatch would quietly drop fields instead of failing.

A few things elsewhere need checking too. Whoever calls loadRecords and saveRecords has to move to HappinessDiary as well. Any leftover references to LineGroup or ChannelData elsewhere should be swept up. The other call sites mixing WordGroup with the old imports should end up consistent, and the adapter and fragment have already been moved that way.

A test should cover both paths. First, loadLineMap on an empty store should return six entries keyed by title, each at position 0 with today's date, and should persist them. Second, a round trip through saveLineMap then loadLineMap should keep the DetailBean contents, including the isCollect flag the adapter toggles. loadDetails on an empty store should return an empty list. loadRecords with nothing stored should return an empty list rather than null. Finally, JSON written in the previous field layout should still deserialize into the new types.